The toggle block creator still relies on our own helper classes for three jobs: reaching the app-script executor, rendering templated label colours, and adding alpha to colours. We are retiring those helpers and standardising on the app-wide component accessor and the stock AndroidX colour utilities, as the separator block and image element already do. The toggle block should make the same move without any visible change: default toggle colours, label colour templating, and script execution on check changes must behave exactly as they do now. An unused error-reporting import should go as well.

Today, when a toggle changes, the listener fetches the executor from AppServices.getScriptExecutor() and runs the toggle action. Any exception goes to Logger.report, so the ErrorReporter import is already dead. The label colour is passed through TemplateRenderer.render with getRenderValues() before ThemeHelper resolves it. The checkbox's default off colour is ColorUtils.withAlpha(Color.BLACK, 138). The track tint defaults are the accent colour at alpha 128 when on and black at alpha 56 when off.

The goal is to drop our helper classes in favour of the shared accessor and AndroidX, the same swap the separator creator makes to AppComponents and the image presenter makes to ColorUtils.setAlphaComponent. For the executor I will call AppComponents.getAppScriptsExecutor(). I still need to confirm it hands back an object with the same executeAppScript method, so the try/catch and the Logger.report fallback stay as they are. For templating, the project routes render(String, values) through a class called InputCoercionException. The name is unclear for a renderer, so I will check that its signature and output match TemplateRenderer.render before relying on it.

For colours, I could keep a thin local withAlpha wrapper, but that is exactly the custom helper being retired. androidx.core.graphics.ColorUtils.setAlphaComponent takes an int alpha from 0 to 255 and replaces the colour's existing alpha. That should match withAlpha as long as withAlpha also took a 0–255 int and replaced the alpha rather than multiplying it, and I need to verify this. Color.BLACK and the parsed "#000000" are fully opaque, so they become alpha 138 and 56. For the accent colour, any alpha it already has is overwritten with 128, so it matters which behaviour the old helper had. The AndroidX class has the same simple name as our old ColorUtils, so the import has to be swapped, not added alongside. Otherwise the file will not compile because the name becomes ambiguous.

The import block also has to be cleaned up. ErrorReporter, TemplateRenderer and AppServices go, and ThemeHelper, Themer and the model imports stay. The companion changes in the separator creator and image presenter follow the same pattern, and other call sites of the retired helpers probably need the same treatment.

Tests should pin down that getTrackTint with no directives produces the accent colour at alpha 128 when checked and black at alpha 56 when unchecked. They should check that the checkbox default off colour is black at alpha 138, and that an explicit THEME_TRACK_ON or THEME_TRACK_OFF value still wins. A templated THEME_LABEL_COLOR should render to the same resolved colour as before. Flipping the toggle should call executeAppScript once with the toggle action, and an exception thrown there should be reported rather than propagated.